In the update-menu-item panel, the static array that populates the food-type combo box is named `filename`, even though it holds food categories like Burgers and Wraps, not file names. That name misleads anyone reading or changing the panel. Give it a name that says what it holds, matching how the other menu panels describe food types.

Today `UpdateMenuItemPanel` builds its food-type `JComboBox` from a static array called `filename`. The array holds "Select one" followed by food categories. The item listener reads `filename[box.getSelectedIndex()]` into `f` and prints it, and the other listener sets `f` back to `filename[0]` when `box` is the event source. Nothing here touches files, so the name is simply wrong. It is probably copied from a combo-box example. The same misnaming turns up in the add panel, the ingredient `Gui`, and the edit panel, and those are being renamed too. The edit panel already calls its food category array `foodTypes`, so I'm using that name here as well, rather than something new like `categories`.

This is a pure rename, and behavior stays identical. Every place the array is read has to change together: the constructor of `box`, both reads in the item listener, and the reset to index 0. Anything missed fails to compile, which makes a leftover easy to catch. The field is private and static, so nothing outside the class can refer to it. No new test is really needed. Existing behavior is still worth checking: selecting a category sets `f` to that string, and the reset path sets `f` back to "Select one".